Tests that need WeChat "installed" set it up in two different ways. One copies the WeChat certificate in by hand, and another reads it from the WeChat SDK inline. The copies can drift apart, and a stale certificate makes the SDK quietly refuse to send. One shared setup is wanted that always matches the SDK.

Right now `SharePosterTest.phoneWithWeixin` does the job inline. It reflects `WX_APP_SIGNATURE` out of `com.tencent.mm.opensdk.openapi.WXApiImplComm`, builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. Meanwhile `AppTestBase.installWeChat` does the same thing with a long hard-coded hex certificate. That gives two sources of truth. If the SDK is upgraded and its expected signature changes, the hard-coded copy goes stale and tests behave as if WeChat were absent. So I'll move the reflective read into `installWeChat`, drop the constant, and have `SharePosterTest` call the helper.

`installWeChat` now declares `ReflectiveOperationException`. `phoneWithWeixin` already throws `Exception`, but any other caller probably needs to declare it too. The `PackageInfo` and `Signature` imports in this test become unused. If the SDK renames that field, setup fails loudly, which is better than a silent mismatch. `ArticleTest` should stop asserting the "not installed" toast. Instead it should install WeChat and check the started intent's scene, webpage URL and title extras.